The editor's attach-menu handling is typed around the generic dialog result type instead of the attach-menu entry the user actually picks. The handler that closes the bottom sheet and forwards the selection, and the menu content, should work with attach-menu items so the types match what the menu shows.

Today DialogResultHandler is a Function1<DialogResult, Unit>. It launches BottomDialogsCoroutine on the given scope with the sheet state, which probably hides the sheet, and then passes the result to onResult. The menu content, ColorPickerDialogContent, also takes a List<DialogResult> and a (DialogResult) -> Unit callback. The insert-menu callback the editor screen hands to its views takes attach-menu items, so this handler no longer fits the type that flows through.

I'll switch the import to zalnoto.menu.InsertMenuItem and retype onResult, the Function1 supertype and invoke to take it, updating ColorPickerDialogContent the same way. The behaviour stays the same: launch first, then forward. InsertMenuItem is a data class keyed by titleRes and iconRes, so equality between items is structural. Any remaining uses of DialogResult in this path still need a look. A test should pin down that invoking the handler launches the sheet coroutine and passes the exact item to onResult.